The start-up harness that boots the app against the stub server only prints the stub address and the texts seen on the first screen. It does not show whether the app registered the device for push. Anyone running it should also see the device id the app received and the push token the stub recorded for that device.

Today `start()` starts `StubServer` on the configured port and discards its return value. It then builds `MainActivity` with Robolectric and waits for screen text. It prints the server address and the seen texts, saves a screenshot, and stops the server in `finally`. The run says nothing about device registration, which is the other thing worth checking at start-up. To report it, I need two things: what the app thinks its device id is, and what the stub stored for that id. I am assuming `StubServer.start` returns a `Store` whose `registrations` map is keyed by device id and holds JSON nodes with a `token` field. That still needs a look. Reading the server-side store seems better than trusting only the app's view, because it shows what actually reached the server.

I get the id from `GolesApplication.getDeviceID()` via `RuntimeEnvironment.getApplication()`. It can be null if registration has not happened yet, so I print null for the token in that case instead of looking it up. The output goes after the screen text, since waiting for the screen probably gives registration time to finish. If the store has no entry for a non-null id, `get(device)` returns null and the lookup throws. That would surface a mismatch between app and stub, but the other lines printed so far remain visible.